The permission code across the picture chooser, the home camera screen and the home fragment uses cryptic names: permission arrays called ss and ss1, and a utility method spelled GoToSetting. This makes it hard to see which permissions are requested. Rename everything to clear names that follow Kotlin conventions, with no change in behavior.

In XMChoosePictureBaseActivity, the storage permission array is named ss, even though it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkAndRequestPermission spreads it into RxPermissions.requestEach. When the user declines, the activity sends them to settings through XMPermissionUtil.GoToSetting. That method name breaks Kotlin's lowerCamelCase convention for functions. The name ss says nothing about what it holds, and other screens use the same name for an unrelated camera-only array. I'll rename it to storagePermissions, which matches the storage array in XMHomeCameraActivity.

The utility is being renamed to goToSetting, with isGran becoming isGranted, so every caller has to move to the new names in the same step or the build breaks. That covers this activity, XMHomeFragment, XMHomeCameraActivity and both dialog listeners. The storage array is public, so I still need to check for any outside references to ss on this class. No behavior changes: the same permission strings are requested in the same order. A test only needs to confirm that the project compiles and that the denied path still opens the app settings.